AdConfigClient reads custom ad tags from CustomTagStore.INSTANCE, a separate store from the custom-tag helper the ad-position loading path uses. Tags set through that path can be missing from config and bid requests. Both requests should carry the same shared set of custom tags.

Right now AdConfigClient checks CustomTagStore.INSTANCE.hasEntries() in two places. When building the JSON request params, it calls appendTo(requestParams). When building the bid request, it calls getValues() and passes the map to builder.putAllCustomTagMap. Custom tags reach requests from that singleton only. The ad-position loading code probably keeps its own helper, so the two sources can disagree. The cleanest fix is to read from AdPositionLoader.getSharedHelper() in both spots. It exposes the same hasEntries/appendTo/getValues calls, so only the receiver changes, and each existing hasEntries guard still skips appending when the helper has no entries. I'd rather do this than keep two stores in sync.

I still need to look for other readers or writers of CustomTagStore.INSTANCE across the project and confirm the tags are actually written to the shared helper. A test should set a tag through the shared helper. It should then check that the tag shows up both in the JSON params and in the bid request's custom tag map, and that neither carries custom tags when the helper is empty.